RecordFragment has accumulated dead and redundant code in its date-range handling. In syncDateTextView the range variable is declared and then assigned separately for no reason. In the weekly branch each calendar is set to its own current time before being shifted. In the previous and next navigation handlers for day, month and year, a Calendar named keyCalendar1 is created and set to the range minimum, and that value is overwritten before it is ever read. Please remove this noise so the navigation code is easier to read and review. The displayed ranges and date labels must stay exactly as they are now.

Right now syncDateTextView declares range, leaves a blank line, and only then assigns it from axis.getCurrentDisplayedRange() cast to DateRange. In the weekly branch, after targetDate is set to the midpoint of keyCalendar1 and keyCalendar2, the method calls keyCalendar1.setTime(keyCalendar1.getTime()) and keyCalendar2.setTime(keyCalendar2.getTime()) before adding 13 and -11 hours. Those setTime calls write each calendar's own instant back to it. The comment says the add calls that follow are meant to undo the edge shift from loadPrevEntry and loadNextEntry, and the self-assignment does nothing.

The navigation handlers all follow one pattern. They read the current DateRange from sChart's x-axis and declare keyCalendar1 set to range.getMinimum(). Then they build currentDate from that same minimum, shift it by -12 hours, +15 days, +6 months or +36 hours, and reassign keyCalendar1 to a fresh Calendar.getInstance() set to currentDate. The first keyCalendar1 is never read between its creation and the reassignment. The code makes this easy to overlook, and a reader can wrongly assume the first value matters somewhere.

The fix is to delete the dead first declaration in each handler and turn the later reassignment into the declaration. The alternative would be to reuse the first instance by calling setTime(currentDate.getTime()) on it. That would also work, but it keeps a variable whose early value misleads readers, and declaring the calendar where it first gets a real value is clearer. In syncDateTextView I'll fold the declaration and the assignment into one statement. The @SuppressWarnings("unchecked") on the method stays, since the cast is unchanged.

I need to check that Calendar.getInstance() was called again before reassigning keyCalendar1, so the first instance is never reused and no state carries over. Each reassignment uses a new instance followed by setTime(currentDate.getTime()), and every field that matters is then set or added from that point. Removing the earlier instance therefore changes nothing. There is one timing detail. getInstance() takes the current time and default zone, and setTime then overwrites the instant. The zone and locale come from the defaults in both cases, so the results are the same. The self-setTime calls in the weekly branch can't change the calendar's instant, so the later add calls work from the same starting point as before.

Scope matters here. I'll touch six handlers: previous day, month and year, and next day, month and year. I'll leave the week handlers and the rest of syncDateTextView alone unless they show the same dead store, and I'll check before changing them. Nothing outside this class should depend on these locals. Redeclaring keyCalendar1 inside the block needs a quick check that no other keyCalendar1 is declared in the same scope, or the code won't compile. Once the first declaration is gone, there is only one.

No behaviour should change, so tests should pin down the current output. For each mode, start from a known target date and run previous and next navigation. Assert the new DateRange minimum and maximum, the date label text, and the value Utilities.setTargetDate receives. The weekly label test should check that the Monday and Sunday shown still come from the +13 and -11 hour corrections. Month and year boundaries, such as January back to December and the end of February, are good cases to include.